The live-stream data code compares the engine's audio mode against bare integers such as 1000, 1001, 1002 and 1004. It is hard to tell which stream type each number means, or whether it matches what the engine actually sets. The checks should name the stream types they mean, with behaviour left exactly as it is now. That way readers and later edits cannot silently drift from the engine's definitions.

In deleteProtocol, the loop over the engine's url list splits each entry into protocol and address. When playbackEngine.m_audioMode is 1000, 1001 or 1002, which are the http-based live modes, a matching entry is kept only if it uses http. When the mode is 1004, a matching entry is kept only if it uses rtsp. The doc comment also refers to modes by number. The same magic values appear in the live thread's getBuffer, in its reconnect codes 1003 and 1008, and in the protocol threads' UI messages and 15000 ms timeouts. The fix is the same for all of them: refer to the named values on PlayEngineManager and PlaybackEngine.

I use PlayEngineManager's LIVE_TYPE_MP3, LIVE_TYPE_AAC, LIVE_TYPE_SHOUT and LIVE_TYPE_RA rather than a local copy of the numbers, so there is one definition. I still need to confirm that these constants carry exactly 1000, 1001, 1002 and 1004, and in which mapping. Otherwise the branch for protocol filtering changes without anyone noticing. A test should fix the surviving list for each mode: an http entry and an rtsp entry that share the failed address, plus one that does not share it.